The compose utility code still uses the project's own local composer types: a Composer interface, a DefaultComposer implementation it casts to, and a local ComposableLambda. It should use the standard androidx.compose.runtime Composer and ComposableLambda so that it agrees with the rest of the UI code, which is moving to the same runtime types. Call sites that pass the standard composer should no longer need a project-specific cast.

Right now ComposeUtils imports runtime.Composer, runtime.DefaultComposer and lambda.ComposableLambda. Each composable helper, such as countBanner, takes a Composer and casts it to DefaultComposer before it calls startRestartGroup and the changed checks. Other files are already moving their composer parameters and casts to androidx.compose.runtime.Composer. The sibling library-copy object is doing the same here, and it also moves FloatState and LongState over. If this file stays on the local types, its signatures no longer match what callers pass, and the cast to DefaultComposer fails for a runtime composer.

The fix is to switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda and drop DefaultComposer. The casts then target Composer. That cast does nothing now, but I keep the impl local to leave the group-key and dirty-bit logic alone. I leave ComposableLambdas, ComposeNodes and Tracing on their current imports for now and still need to confirm they work with the runtime types. A test should render countBanner and the label helper with a real runtime composer. It should check that recomposition is skipped when the changed bits say the inputs are unchanged, and that it runs again when they differ.